The review error lookup tables live in a class called `j5.a_2`, with fields named `a` and `b`. Those names tell readers nothing, and both the test and `ReviewErrorException` depend on them. I want the tables to have descriptive names without changing any error message text.

Right now `ReviewErrorException` builds its message from two maps in `j5.a_2`. It checks `a_2.a` for the code and uses that value as the description. It then uses `a_2.b` to get the constant name for the `ReviewErrorCode` anchor. If the code is not a key, the description is left empty. The test `errorMessagesNameTheCodeAndItsConstant` hardcodes `j5.a_2.a.get(-2)`, so the unclear name also leaks into the test. I am moving the tables to `com.google.android.play.core.review.internal.ReviewErrorCodes` with `descriptions` and `names`. This is better than adding a comment beside `a_2`, because every caller then reads clearly. The constructor parameter also becomes `errorCode`.

The behaviour has to stay exactly the same. The format is still "Review Error(%d): %s", unknown codes still give an empty suffix, and the code is still passed to `Status`. Any other users of `a_2` probably need the same update, so I still need to search for them. The test should keep pinning down two things: the full -2 message with the `INVALID_REQUEST` anchor, and the bare "7: Review Error(7): " for an unknown code.